The watchlist screen loads follower avatars and the list poster through Glide using short, unclear method names and by writing the request's internal fields directly. It does not read as Glide's documented API, so it is hard to maintain and can break when the library changes. The same pattern appears in the profile, more-profile and OTT news screens. I want these image loads to use Glide's documented calls. They must keep exactly the same behaviour: the same URLs, the same placeholder and error drawables, bitmap loading with centre-crop, and the same listener callbacks.

In the watchlist fragment there are two groups of image loads. The first shows up to three follower avatars. The branches for three, two and one entries in getFollow_users_profile_img() each set the visibility of civAvatarOne, civAvatarTwo and civAvatarThree, then load each URL. Every load chains Glide.e(context), q(url), j and f with ic_user_placeholder, and finally x(imageView). If the list has none of those sizes, llStats is hidden. The second group picks the first poster URL in each getPoster() size branch, prefixing it where needed. It builds a request with Glide.e(context).l(), then assigns s2 = url and u2 = true directly. It calls e(), j and f with ic_card_placeholders, registers a listener with y(...), and calls x(ivPosterOne).

None of these names say what they do, and writing s2 and u2 by hand skips the method that normally sets the model. Mapped onto Glide's public API, with(context) fetches the manager and asBitmap() starts the bitmap request. load(url) replaces the pair of field writes, the first of which probably holds the model and the second marks it as set. centerCrop() stands in for e(), placeholder and error for j and f, and into(...) for both the target and view calls. The other screens I'm touching use the same mapping, including the poster and rating-icon code in MoreProfileFragment and the poster in OttNewsAdapter. ProfileFragment also gets its GlideTarget import moved to app.image. So I'm applying it here too, so the whole project reads one way.

I'm not restructuring the code into a helper or a Kotlin extension, even though the poster block repeats four times with only the listener class changing. That repetition is tempting to pull out. But the goal is to turn unreadable calls into readable ones without changing behaviour, and folding the branches together would mix two kinds of change. The raw RequestBuilder casts also stay. They are unneeded with the typed API, but keeping them keeps this a name-for-name swap that is easy to check against the sibling files.

The order of arguments needs care. In the avatar loads, j is the placeholder and f is the error, so each drawable must land on the matching named call. Both use the same resource here, so the visible result would not catch a swap, but the sibling files must match too. For the posters, the listener goes through into(new PosterLoadListener(this)), or WatchlistPosterListener, WatchListPosterLoader or WatchListBitmapCallback in the other branches. A second into(ivPosterOne) call follows on the same builder. That keeps the existing two-call shape of y followed by x. Whether a listener target and a view target on one builder give two separate loads is worth a look, but it is the same structure as before and I am not changing it here.

Beyond this file, every caller of the old short names has to move together. Otherwise the build mixes the two vocabularies, or fails outright if those names are no longer available. Some of ProfileFragment's calls go through com.moengage.inapp.internal.a_2.c. Their error and placeholder also need the right order: f becomes error and j becomes placeholder. I still need to search the rest of the project for leftover calls to e(, l(), .x( or direct writes to s2 and u2 on Glide builders.

Tests should pin down the behaviour. With three, two and one avatar URLs, the right views should be visible and loaded with ic_user_placeholder as both placeholder and error. An empty list should hide llStats. For each poster count, the first URL, after its prefix is resolved, should load as a centre-cropped bitmap into ivPosterOne with ic_card_placeholders. The listener for that branch should still receive the bitmap, so whatever depends on the poster being ready still runs.